In the work-plan list, tapping an item opens a detail screen chosen by the user's first role. That click handler uses Java-style `getContext()` and `getList()` calls rather than Kotlin property access. It should read as idiomatic Kotlin and match how the rest of the list code reaches its data, so the screen stays easy to maintain.

The item click handler in MyWorkPlanFragment takes the first role from the user info. For 普通用户, 秘书 and 调研科 it opens WorkPlanDetailActivity, WorkPlanSecretaryDetailActivity or WorkPlanSecretarialSectionDetailActivity, passing `getContext()` and `getList()[position].id`. For 全区 it opens nothing. In Kotlin these getters are better written as the `context` and `list` properties. The list-related code is being reworked alongside this, and a generic `ListModel` for paged rows plus a last-page flag is being introduced, so I want the handler to use the property form of the list it indexes.

The role branching and the ids passed stay as they are. Only the way context and list are reached changes. `context` can still be null when the fragment is detached, just as `getContext()` could, so nullability is unchanged. I still need to check that `list` resolves to the same accessor that `getList()` did and is not shadowed by something else now in scope. A test should tap an item for each role and confirm the matching activity starts with that row's id.